On the feeding record timeline, the grey axis line under each record's dot runs far past where it should. It overshoots the next record and cuts through that record's dot instead of joining the two. Also, once any row on screen has no layout position, none of the rows after it get an axis at all. The line should reach into the next row and stop short of its dot.

In TimeAxisItemDecoration's draw loop, the line for every record except the last starts at the row's vertical centre plus dotRadius. Its end, though, is the row's top plus half its height plus the row's full bottom coordinate, then lineLength and labelGap. Because it adds the absolute bottom on top of the centre, the overshoot grows the further down the row sits. I want the end to be child.getBottom() + lineLength + labelGap, so it reaches past the row's edge into the next one. Separately, a child with index <= -1, probably one being animated out, hits a `break` and drops the axis for every later child. Skipping it with `continue` is enough, because the index check still sits before the lookup into records.

The test should pin down the geometry without depending on pixel colours. I will subclass Canvas to record each drawLine's stopY, run the decoration's onDraw directly, and check that the first record's line ends below the second row's top. It must also end at or above that row's midpoint minus the 5dp dot. This assumes lineLength + labelGap leaves room before the next dot, which the assertion will show.